The "related users" search result screen, opened from the arrow in ActivitySearchGroup, is out of step with the other paged list screens. It still sits on the old pager toolbar activity, uses unclear one-letter calls on the list and adapter, and its paging hooks do not line up with the shared paged-activity base that screens such as ActivityGoldRecord use. It should behave like those screens: white toolbar title "相关用户", the search keyword read on open, a divided list, and pull-to-refresh and load-more both fetching users page by page.

Today ActivitySearchUserResult extends PagerToolbarActivity. It sets the toolbar title and colour in initData and creates SearchUserPresenter and reads the keyword in initNavigation. Both isNetworkAvailable and loadNextPage call loadUsers. configRecyclerView sets the adapter, adds a divider through mRecyclerView.a(...) and calls refresh(). When a page arrives, the code clears the list on the first page, appends the data, calls userAdapter.e(), and stores currentPage and totalPage from the response. The hook names say nothing about what each step does, and a and e are unclear names that probably do not resolve against the list and adapter classes in use.

ActivityGoldRecord already extends PagerBarActivity in the base package, and its hooks are being renamed to initPagerData, refreshData and loadMoreData. ActivitySearchGroup and ActivityGroup are also moving to addItemDecoration and notifyDataSetChanged. I want this screen on the same base with the same names. Keeping a second pager activity alive for one screen only invites drift. So I switch the superclass and import to PagerBarActivity. I move the toolbar setup into initViews and the presenter and keyword setup into initPagerData. refreshData and loadMoreData both keep calling loadUsers, because the page number still comes from currentPage. I replace a with addItemDecoration and e with notifyDataSetChanged.

The paging field on the new base is probably totalPages rather than totalPage, so the assignment changes to match. PagerBarActivity probably also requires onShareRequested. This screen has nothing to share, so I override it with an empty body instead of adding a share feature nobody asked for.

Order still matters. The keyword has to be read before the presenter attaches, because every loadUsers request needs it. configRecyclerView calls refresh() right after setting the adapter, so the first load fires from there. I still need to check the order in which PagerBarActivity calls initViews and initPagerData, and whether attach leads to configRecyclerView, as the comment in ActivityGoldRecord suggests for that screen. The first-page check that clears userList must keep working, or a refresh would duplicate rows. refreshCompleted still calls finishLoading on the base, and that method probably exists there too.

A test should pin down these points. Opening the screen shows the white "相关用户" title. The first response fills the list, and a second refresh replaces it rather than appending. Load-more appends the next page and updates currentPage and totalPages from the response. The divider is applied once. If the base's share hook is triggered, nothing happens.